MessageGiven, like the other event and model classes, does its constructor null check and its equals comparison through a helper class named checks.Checks. The project is moving these calls to the standard Kotlin runtime intrinsics. Consistent runtime helpers matter so the class builds and behaves like its neighbours.

Right now the MessageGiven constructor calls checks.Checks.checkNotNullParameter(stringResource, "text") before it stores the field. Its equals runs the instanceof test and then compares text through checks.Checks.areEqual. The change is part of a project-wide migration: the sibling events LocationErrorOccurred and NavigatedToTurnGps, plus models such as NewsDetailsModel, all move the same calls onto kotlin.jvm.internal.Intrinsics. MessageGiven has to follow or it stays tied to the old helper.

I keep the fully qualified form at both call sites, because the neighbouring event classes are written that way, and I add no import. The parameter name "text" stays the same so the failure message does not change. hashCode and the field stay as they are. Intrinsics.areEqual should be null-tolerant the way the old helper probably was. A test should check that a null argument throws and names "text", and that two instances with equal text are equal.